The abstract Decoder base class has two problems. The two-argument decodeData is documented as taking a packet direction, but it is really meant to take how many bytes of the array to decode. Its shared timestamp formatting can also produce garbled output when decoders for several connections run at the same time. The contract needs to be correct, and timestamps need to stay reliable under concurrent use.

The base class declares decodeData(byte[] b, int dir) and its javadoc describes the int as the direction of the packet. Subclasses decoding stream data probably use it as a count of valid bytes in b, so both the parameter name and the docs mislead. I rename it to length and describe it as the number of bytes of b to decode. Renaming an abstract method's parameter does not break overriding subclasses, but each implementation still needs a look to confirm it treats the value as a length.

getTimeNow and getTimestamp both call a shared static dateFormat. SimpleDateFormat is not thread-safe, and decoders for different connections share it. I wrap each format call in a synchronized block on dateFormat. That keeps the existing field and output format, and the lock is cheap at this call rate. A per-thread formatter or a switch to a different formatter would also work, but either would mean a bigger change than needed. The null check in getTimestamp stays outside the lock, so it still returns an empty string before setTimestamp has run.